The auto-play video player does not let anything outside it learn when its playback state changes, so callers cannot react to it, for example when playback finishes. It also still inflates JZ's stock layout, which lacks the next-video views this player binds. Both need fixing.

Right now AutoPlayVideoPlayer extends JZVideoPlayerStandard and exposes views such as replayBtn and titleLayout, but it gives outside code no way to watch its state. The only way to react to a move into JZ's CURRENT_STATE_* values is another subclass or polling. I will override setState, call super first so JZ's own handling is done, then hand the new state to a single optional callback set through a setter, with a null check. A listener list is not worth it here: one host probably owns each player. The callback fires for every state, repeated ones included, so callers must filter the value they care about.

The player also binds next-video views that JZ's default layout does not contain. I will override getLayoutId to return jz_layout_auto_play. That layout has to exist, and it must keep every ID the standard player looks up, which still needs a check. A test should confirm that the callback receives each state passed to setState, after super runs, and that a null callback causes no crash.